The object factory builds and links tree nodes using an older set of node types: a `Field` for attributes, a `RefValue` for one kind of text, and `BaseNode` children. The tree model has moved to elements, attributes and CDATA sections that share a common configuration base type. So the factory can no longer feed the DOM-to-tree builder. Bring the factory's types in line with the current model so the builder can use it directly.

Today ObjectFactory's newField, newFieldWithHandler and newHandledField all construct and return Field. addField takes a Field. newRef returns a RefValue. addEntry accepts a BaseNode child, and its doc comment says it casts a non-document parent to XmlNode. Meanwhile XmlNode.addField now expects an XmlAttribute, and addChild takes a BaseConfig. DomTreeBuilder is switching to this factory. It calls newHandledField and assigns the result to an XmlAttribute, and it assigns newRef's result to a CDATAText. It also passes element, text and CDATA nodes to addEntry. None of that lines up with the old signatures, so the root cause is stale types, not wrong behaviour.

I will keep the factory's method names, because the builder is being written against them, and change only the types. Field becomes XmlAttribute, whose three- and four-argument constructors match the existing calls. RefValue becomes CDATAText, and BaseNode becomes BaseConfig. I could add parallel methods instead, but that would keep the dead types alive. One catch: the three-argument XmlAttribute constructor takes name, value, type, while the factory parameters are called name, type, scratch. So the second argument lands in the value slot, which matches what the builder passes. I still need to check that TextValue and CDATAText extend BaseConfig, and that no other callers still use Field. A test should parse a small DOM and confirm that attribute values, namespaces and CDATA content reach the resulting XmlNode intact.